A PolynomialRegression that is created with the no-argument constructor and then set up through initializeModel cannot be trained reliably. The gradient history it needs is never prepared on that path, so training probably fails. Polynomial feature expansion also only handles dense instances and just prints a warning otherwise. Both ways of building a model should train equally well, and expansion should work for any instance type.

The method that draws the initial weights, probably initializeModel, builds `w` from the Gaussian draws but never sizes `gradientForWHistory`. The existing test only uses the parameterized constructor, which presumably allocates that array on its own. Anyone who builds a model with the no-argument constructor and then calls initializeModel probably gets a null or wrongly sized history on the first train call. I want to allocate the history in the same place that allocates `w`, with the same length as `initialW`, so the two always match whichever path created the model. I still need to check whether the parameterized constructor allocates it separately, because that would be redundant.

In computePolynomialInstances I will read each value through `instance.getValue(j)` rather than indexing `getValues()`. The expansion then works for sparse instances too, and the dense-only warning can go. The test should run the same training on both construction paths, each starting from `Random.setSeed(1)` so the runs are comparable. For each model it should assert that the RMSE is finite and below half the RMSE of predicting the mean target.